The five-parameter overload of RegisteredConfirmationScreen, which restart scopes call with a composer and changed flags, does not build. It forwards to the composable two-parameter form from a context that is not composable. It must be callable from composition again, with its modifier-default behaviour unchanged.

The overload taking onBack, a nullable modifier, composer, changed and changed1 just forwards to RegisteredConfirmationScreen(onBack, modifier). It passes the given modifier only when bit 0x2 of changed1 is clear, and falls back to Modifier otherwise or when the modifier is null. The two-parameter target is probably @Composable, since its body builds a Scaffold-style layout with topBar and content lambdas. The overload itself is a plain function, though, so calling it breaks the rule that composable calls only happen inside composable functions. Marking the overload @Composable is the smallest fix. Making the target non-composable would break its own content, so that route is out.

The takeIf check on changed1 stays exactly as it is. I also drop the word "compiled" from the doc comment, because once the function carries the annotation, "the form its restart scopes call" describes it more accurately. The explicit composer and changed parameters become redundant beside the ones the compiler supplies, but callers still pass them, so they stay. I still need to check that no JVM signature clash appears with the two-parameter function's generated form. A test should check three cases: a modifier with bit 0x2 clear reaches the screen, that bit set yields the default Modifier, and a null modifier with the bit clear also yields Modifier.